Each test class that needs the local stub server starts its own server and sets the stub.server property itself. When these tests run together in one JVM, they each start a server and overwrite the property. All tests should share one server instead.

Right now AppStartTest's static block calls LocalServer.start(0) and points stub.server at that port. LocalServerJobsTest does the same thing in its own static block and keeps the server in SERVER. In a shared run, whichever class loads second starts a second server and rewrites the property. If the app reads stub.server once and keeps the value, which still needs a look, a test could talk to a server other than the one it holds. I want one holder class whose static initializer starts the server on a free port and sets the property once.

Both test classes then rely on that class's initialization. LocalServerJobsTest takes TestServer.SERVER directly. AppStartTest never uses the server object, so its static block only calls TestServer.SERVER.port() to force the class to initialize before the app starts. If startup fails, the first class to touch the holder gets an initializer error, and any later class probably gets NoClassDefFoundError. A test should check that stub.server matches the shared server's port in both classes.